The clip regular feed model still implements the old in-house hooks: GeneratedViewModel, onModelChangedDuringBind and onModelChangedBeforeBind, attachTo with a FeedModelController, and bindHolder/createHolder using ClipViewHolder and ViewBinder2. The other feed card models are moving to Epoxy's GeneratedModel contract. This one should follow so that a standard EpoxyController can add, bind and validate it like the rest. Otherwise it is the odd one out in the feed.

Right now ClipRegularFeedModel implements GeneratedViewModel. Its two hooks take a position and an untyped Object holder, and both call validateModelUnchanged(position, message). attachTo registers the model through controller.addInternal and then calls addWithDebugValidation. Holders are ClipViewHolder instances returned as ViewBinder2. The sibling models, such as ClipFirstModel, NewsModernFirstModel and AdModernModel, are being moved onto GeneratedModel<FeedCardHolder>, so this class needs the same shape.

I'll keep the two validation messages word for word. I'll map onModelChangedDuringBind to handlePostBind(FeedCardHolder, int) and onModelChangedBeforeBind to handlePreBind(EpoxyViewHolder, FeedCardHolder, int). Both will call validateStateHasNotChangedSinceAdded(message, position); note that its argument order differs from the old call. addTo(EpoxyController) will call super.addTo and keep addWithDebugValidation, matching the siblings. Calling addInternal directly would skip whatever FeedCardBinder does in its own addTo. createNewHolder(ViewParent) will return a plain FeedCardHolder.

The old bindHolder forwarded to bindFeedHolder. I'm replacing it with an unbind override that delegates to super.unbind, the same as NewsModernFirstModel. I still need to confirm that binding keeps working through FeedCardBinder. Other references to ClipViewHolder probably need a look. A test should add the model to an EpoxyController and bind it. It should check that each message appears on the matching pre- or post-bind path when state changes, and that createNewHolder returns a FeedCardHolder.